The voice handling code has accumulated noise that makes it harder to read and review. There are casts to String on values that are already typed as String, placeholder names such as arg0 and e2, and a one-use temporary string in the voicemap reading path. Compiler and IDE warnings about redundant casts hide real problems. I want the code tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: voicemap reading and merging, and the background music play, stop, pause, resume and rewind commands.

Several places in this class cast values that are already typed. The voicemap loops declare their iterators as Iterator<String>, whether over jsonObject.keys() or voicemap.keySet(), yet each one still casts i.next() to String. The background music handlers call inputs.get("file"), inputs.get("loop_count") and inputs.get("id") and cast every result to String before assigning it or passing it to Integer.valueOf. That only makes sense if inputs is a raw or Object-valued map. Since the surrounding code already assigns to String locals, inputs is probably a Map<String, String>. I'll confirm its declared type, because that decides whether dropping the casts still compiles.

This matters for overload resolution too. Without the cast, Integer.valueOf(inputs.get("id")) has to resolve to the String overload. If get returned Object, the code would fail to compile rather than change meaning quietly. That makes the compiler a useful check here. If the build passes, the map's value type is String and the calls do the same thing as before.

The naming fixes are small but worth making while I'm here. The AsyncTask's doInBackground parameter is called arg0, so I'll rename it to params to match the usual signature; nothing in the body uses it. The catch in the server voice file info task names its exception e2. I'll rename it to e, but first I need to check that no enclosing local or parameter named e is in scope at that point, because a clash there would not compile. I'll also drop the str2 temporary in the voicemap reader and build the JSONObject directly from new String(ret). The decode-then-decrypt step before it stays exactly as it is, since the comment there says both sides have to change together and I am not touching either side.

The same redundant-cast pattern shows up in the music player's isAnyBackgroundMusicPlaying, which casts obj to Boolean and then to boolean. Inside the && expression, the Boolean cast alone auto-unboxes, and the instanceof check on the left short-circuits before that. A null from foreach still yields false, so the comment's contract holds. I'll clean that up alongside this class so the warning list shrinks in one pass.

For edge cases, every handler still guards each lookup with containsKey, so missing keys behave as before: an empty voice string and the default id or loop count. A key that is present but has a non-numeric value still throws from Integer.valueOf, just as it did with the cast. Removing the casts leaves that failure mode as it was. In readVoicemap, the synchronized blocks around mVoicemap.put stay exactly where they are.

A test should pin down that nothing observable changes. Reading a saved voicemap should fill mVoicemap with the same key-value pairs, and merging a downloaded voicemap should still overwrite existing keys. Each background music command should pass the parsed file name and integer id through to the player, including the defaults when keys are absent. A small test for isAnyBackgroundMusicPlaying should cover three cases: a true result, a false result, and a null result from foreach. Beyond that, a clean compile with fewer warnings is the main signal this cleanup worked.